The "contains" and "toggle" functions that saved articles expose to template expressions should accept only string publisher IDs. When an expression passes something else, the function should reject it in a controlled way instead of depending on an unchecked cast that can crash.

In `SavedArticles.get`, "contains" and "toggle" are built with a single-lambda `makeFunc1` from this package. The lambda's parameter is typed `String`. Generics are erased, so the argument coming out of the evaluator is probably cast blindly. A number, null or map could then fail deep inside the call, or slip through. The helper now lives in the `functions` package and takes an explicit argument converter, and I am moving these call sites to match.

For both entries I pass `{ it as? String }`. A non-string then becomes null at the boundary instead of throwing. I still need to check that the new `makeFunc1` treats a null conversion as a rejected call and does not invoke the body. Other callers of the old helper across n3k need the same update, so I have to look for them. A test should cover "contains" with a string returning the membership result, and both functions given a non-string argument without throwing.